The heartbeat/reconnect model leaks its network connectivity receiver. Re-running its setup registers the observer again on top of the old registration. Calling destroy() only detaches the EventDispatcher listener, so the broadcast receiver and the heartbeat keep running after the model is gone. Reconnect attempts can also overlap. Teardown should fully release the receiver and stop the heartbeat, setup should be safe to repeat, and reconnect handling should not run concurrently.

Right now setup builds an IntentFilter for CONNECTIVITY_ACTION and calls registerReceiver on JmApplication with networkObserver every time it runs. The comment there even says destroy() removes only the EventDispatcher listener. So destroy() calls removeNetworkListener but never unregisters the receiver. If setup runs twice on the same instance, the observer is registered again while the first registration is still live. The heartbeat is also left alone in destroy(), so it can keep firing for a dead model. I want a simple boolean on the instance that records whether the receiver is currently registered. Setup unregisters first if the flag is set, then registers and sets it. destroy() unregisters only when the flag is set and then clears it, which avoids the IllegalArgumentException that unregistering an unknown receiver would throw. destroy() also calls stopHeartbeat(). I also need to update the comment so it says both the receiver and the listener are removed.

doReconnect is reached from RxJava completables and can probably be entered from more than one thread. The existing in-flight flag and retry count are plain fields, so I'm making the method synchronized rather than adding finer locking. That keeps the flag checks and resets atomic. Tests should cover three things: calling setup twice leaves one registration; destroy() unregisters the receiver and stops the heartbeat; and a second destroy() does not throw.